Sharing from the group order detail screen produces the wrong link. `getShareUrl(type, sourceId)` ignores the `type` it is given, always asks for type 1, and passes the arguments to the API in the wrong positions. Shares of anything other than that hard-coded type therefore fetch the wrong URL. The request should carry the caller's `sourceId` and `type` in the order the API expects, so that each share gets its own URL.

In `GroupOrderDetailPresenter.getShareUrl(type, sourceId)` the call to `NetService.api.getShareUrl(1, sourceId)` hard-codes a literal 1 and drops `type` completely. The ordering is also off. The API expects the source id first and the type second. The presenter sends 1 where the source id belongs and the real `sourceId` where the type belongs. The fix is to call `getShareUrl(sourceId, type)`. I should check the API declaration once more to be sure of that order. `shareOutSide` has the same kind of trap, and its comment already says the API takes way before type, so I will leave that call as it is.

While I'm in this presenter I also want to drop the explicit `RxBasicsFunc1<BasicsResponse<...>>` type arguments on each `flatMap` and let Kotlin infer them from the upstream observable. The Java presenters are getting the matching cleanup, moving from raw `new RxBasicsFunc1()` to the diamond form. The explicit arguments add noise, and they can drift from the API's real return type, as `String?` and `WorkShareBean?` already hint. If inference fails for any of the four calls, the compiler will say so, and I would restore the type argument only for that call.

No callers change. A test should mock `NetService.api` and check that `getShareUrl(type = 2, sourceId = 7)` calls the API with 7 then 2. It should also confirm that `type` is passed through rather than replaced by 1.